On the house-for-sale list, the room-layout text for each listing is wrong. The hall count shows the bathroom count, so a home with 3 rooms, 2 halls and 1 bathroom reads as 3 rooms, 1 hall, 1 bathroom. Buyers judge homes by layout, so each listing should show its real hall count.

When HouseSellFragment binds a sale item, it builds the layout string with HouseUtils.getHouseType(rooms, halls, bathrooms). The middle argument gets getHouseBathroom() when it should get the hall count, so getHouseBathroom() is passed twice and the hall number is never read. The shared house item model has a houseHall field with a getHouseHall() getter next to houseRooms and houseBathroom. The sale item probably inherits it, so the fix is to pass getHouseHall() as the second argument. HouseUtils needs no change, and the other fields bound here stay as they are.

I should check whether the rental list builds its layout string the same way and has the same copy-paste mistake. getHouseHall() can be null when the server leaves out houseHall. That case behaves the same as a missing bathroom count does today, since getHouseType already takes strings. A test should bind an item with distinct rooms, halls and bathrooms, such as 3, 2 and 1, and check that each number shows in its own place.